On the forex detail screen, the chart of day candles labels its axis with times of day (HH:mm) instead of dates, even when the day period is the one that was asked for. On top of that, the selected period tab (1D) and the selected side options (均线, MACD) are hard to read, because their highlight colour matches the blue behind the tab bar and options. The day chart should show dates (MM-dd), and the selected labels should stand apart from the unselected ones and from their backgrounds. The screen's test should cover both.

The format of the forex chart's axis is chosen in ForexChartView from tabLayout.getSelectedTabPosition(). Positions 0 to 6 are the intraday periods up to "4H" and get "HH:mm". Anything later, starting with "1D", gets a date format. The trouble is that the saved tab is selected only once the view is attached, and the first candle answer can arrive before that. At that moment the tab layout probably still reports a position at or below 6, so the day candles get time-of-day labels. The period the candles were requested for is already kept in chartIndex, so the check should use chartIndex <= 6 and stop reading the tab layout's current state. I could instead delay formatting until the view is attached, or reformat when the tab changes, but both add ordering logic. The requested period is the fact that actually matters.

The colour problem is in BaseChartView. It sets areaColor from trendAreaColor, the fill of the intraday chart. That area sits behind the period tabs and side options, and the intraday fill is the same blue used for selected labels, so a selected label is drawn on its own colour. The older ForexChartView used the tab bar's background for that area. I'll set areaColor to tabLayoutBackgroundColor and add a comment explaining why, so nobody switches it back to the trend fill. Other charts that extend BaseChartView may also depend on areaColor, and I still need to check that none of them relied on the trend fill.

The test in the activity test should pin down both behaviours where a user would see them. For the axis, I'll draw the chart onto a Canvas backed by a Bitmap the chart's size. Robolectric's shadow canvas keeps a history of drawn text, and I'll collect it. The assertion is that at least one drawn string matches two digits, a dash, two digits, and that none matches two digits, a colon, two digits. Printing the drawn list as the failure message makes a failure easy to read. It has to be "none match" for the time pattern, because a single stray HH:mm label would be exactly the bug.

For the tabs, I first wait until periods.getSelectedTabPosition() is 7, since the selection arrives asynchronously after attaching. Then I compare a selected label against an unselected sibling: 1D against 4H, 均线 against BOLL, and MACD against KDJ. A small helper checks that the selected label's current text colour differs from the other label's. For each of the two labels it then walks up the parent chain and, wherever a view has a ColorDrawable background with nonzero alpha, asserts the label's colour is different from that background. Skipping transparent backgrounds avoids false failures from see-through containers. Backgrounds that aren't ColorDrawables can't be compared this simply, so the helper ignores them. That is a limit of the check, not a guarantee.

The tab layout comes from the market library's R.id.tab_layout, so the test imports its TabLayout type. It also needs assertNotEquals and the graphics classes.

Edge cases: if the answer comes after attachment, chartIndex and the selected tab agree, so nothing changes in that path. The boundary stays at 6 inclusive, so "4H" still shows times and "1D" shows dates. The existing check that the display window ends on the latest candle still comes first. The full-screen tap still follows the new assertions.